The test helpers for the accounts, social and money tests each keep their own copy of the same small steps. Each defines its own way to type into a field found by its hint, and its own way to read the latest toast. The accounts helpers also have their own code for clicking a button inside a dialog. The copies are nearly identical, so they drift and get fixed in one place but not the others. The accounts test steps should use one shared version of typing, toasts and dialog clicks, so every test suite behaves the same.

Today the accounts helper file defines `type` as an extension on AppDriver. It looks in the showing dialog's decor view, or else the top activity's, for an EditText whose hint matches, and it errors with a dump if none is found. The file also has a top-level `toast` read from ShadowToast. Its `clickInDialog` finds a TextView with the button text in the dialog that contains some text. It then walks up the parents to the first clickable view, clicks it and settles for 300 ms. The social helpers repeat `type` and `toast` almost line for line, and the money helpers repeat `type`.

I'm moving `type` onto AppDriver itself as a member function. A member wins over an extension and is found without an import, so callers in every package keep writing `type(hint, text)` unchanged. `toast` and the dialog click are different: the money package already has `toast` and `clickIn`. I'll import those instead of duplicating them again. `clickInDialog` then becomes a one-line call that passes the dialog's decor view to `clickIn`. I assume `clickIn` still climbs to a clickable parent and settles the same way. That needs a look before I trust it, because some dialog buttons are labels inside clickable containers.

The EditText and ShadowToast imports go away here. The social file also drops its `admin` helper and the now-unused Backend import. The accounts file keeps its Backend import, probably for its own operator calls, and that is worth checking. `dialogWith` still returns null when no dialog matches, so `clickInDialog` still fails hard with `!!`. The existing account tests should still compile and pass. That check pins down that typing into dialog fields and clicking dialog buttons behave as before.